After a configuration change such as a screen rotation, the broadcaster list tabs come back broken. The re-created child fragments lose the list type they were built with, or cannot be re-created at all. Each tab should survive re-creation with its own type and list.

Today BroadcasterChildFragment has only a constructor that takes an EBroadcasterType and stores it in a field. When Android re-creates the fragment, for example after a rotation, it calls a no-argument constructor through reflection. That constructor does not exist, so re-creation probably fails. Even if it did exist, the type field would be null, and init would pass null to presenter.type before the first refresh. The fix is to put the type into the arguments Bundle, since the framework saves and restores that Bundle. I also add an empty public constructor. init then reads the type back from getArguments() before it sets presenter.type.

I keep the typed constructor so callers do not change. The same pattern applies to the wallet detail, contribution, close list, contact and user search fragments. A test should rotate or re-create the host activity. It should then check that each tab's BroadcasterChildFragment comes back with a non-null type and its own list.